The home-list screens are hard to read because of their names. The shared list adapter class has a misspelled name. Every screen holds its adapter in a field with a garbled name, including one screen whose adapter is for a different kind of item. The flag that decides whether a server response is appended or replaces the list is named as if it were about refreshing, but true actually means "append". I want these names to be spelled correctly and to say what they mean, so the refresh and load-more code can be read and changed safely. Runtime behaviour must stay exactly as it is.

In this activity the adapter class is `Homedapter`, the field that holds it is `home1rdapter`, and the protected boolean `iSrefreshLayout` controls what the response handler does. When the flag is true, the parsed `homeList` goes to `addData` and is appended. When it is false, the list goes to `setNewData` and replaces the rows. The refresh runnable sets the flag to false and resets `pageNo` to 1. The load-more runnable sets it to true and increments `pageNo`. The first load runs while the field still has its default value of false. So the flag really means "the next response is a load-more", and the existing field comment already says exactly that. The name suggests the opposite, because it reads as "is refreshing". That mismatch is the actual problem. The misspellings only add noise on top of it.

I'm renaming the flag to `isLoadMore` and keeping its meaning the same. I considered renaming it to something like `isRefresh` with the meaning inverted, but that would mean flipping every assignment and the `if` in the response handler, in every screen. It would also mean checking the default value, because the first load relies on false meaning "replace". A pure rename keeps each true and false where it is, so the change carries no behavioural risk. For the same reason `Homedapter` becomes `HomeAdapter` and `home1rdapter` becomes `homeAdapter`. I'm not changing any logic, page counting, toast text or layout references in this pass.

The rename has to be complete across the project, or it won't compile. Java requires a public class to live in a file with the same name, so the adapter's source file has to be renamed along with its declaration. Every import of it has to change too: in this activity and in `Wangz1Fragment` and `WangzFragment`, and probably in other places I still need to search for. The fragments assign the flag without declaring it, so it is probably inherited from `BaseFragment`, and that declaration needs the same rename. It's worth checking whether other subclasses of that base class use the old name. `Wangz2Fragment` uses a `SkillsAdapter` but also stored it in a field called `home1rdapter`. For that screen, `skillsAdapter` is the right name, not `homeAdapter`. Comments that mention the old flag name, such as the one in `initData` here and the class Javadoc in `WangzFragment`, should be updated so they don't point at a name that no longer exists.

The edge cases are all about scoping. Some code qualifies fields through `WangzFragment.this`, and a search-and-replace has to catch those forms as well. This activity declares its own protected flag field. If its base class also declared one, renaming only one of them would leave a field hidden by another with a different name, so the activity's field and any base-class field need to be renamed together.

Since behaviour must stay the same, a test should pin down the existing contract under the new names. The first load should replace the adapter's data. A pull-to-refresh should reset the page to 1 and replace the data. A response that arrives while the load-more flag is set should append through `addData` rather than replace. Item clicks should still read from the adapter's own data at the clicked position. A clean build of the whole module is the main check that no reference to the old names is left.